The tag-editing code is hard to follow because its names don't match what the values are. In the tag-loading task, the last constructor argument is called `index`, but it actually carries the song's id. Rename it so the code says what it passes, with no change in behaviour.

LoadTagsTask takes a path, a list position and a final int it stores as `index`. It only forwards that value, along with path and position, into the edit-tag dialog it builds once the tags are read. Downstream, that value comes back through onTagEdited as the song's id, so `index` is misleading next to `position`. Anyone reading the task could easily take it for a second list index. I'm renaming the field and constructor parameter to `songId` and keeping the type, order and forwarding the same, so callers don't need to change.

SetTagTask has the same naming problem. Its field and parameter become `songId`, and its comment about shifted MediaItem fields should say albumId holds the song id. In MusicFragment, onTagEdited and onGroupTagEdited have parameter names that don't line up with what is passed. I'll rename them to path, name, artist, album, genre, position and id, and to artist, album, genre and group, keeping the argument order. Since nothing should behave differently, a test only needs to confirm that the id given to LoadTagsTask still reaches SetTagTask and comes back in result.albumId.